The send-car unlock screen can crash while it is polling order status. This happens when the status response arrives without plan info. That data is used both to pick the current status and to compute the dispatcher's estimated arrival time. Also, when the contact-sender response cannot be parsed, tapping call does nothing. I want polling to carry on safely when plan info is missing, and I want a failed parse to fall back to dialing the service line, as an absent phone number already does.

Right now the order-status callback dereferences orderStatus.getPlan_info().getStatus() directly. A response without plan info therefore throws a NullPointerException inside the refresh tick. The dispatcher marker block has the same problem. It checks markerDispatch and mOrderStatus, then calls mOrderStatus.getPlan_info().getOp_get_time() without checking for null. My fix is to guard each access. For the status, I fall back to the presenter's own status field (SendCarUnlockPresenter.this.status), so a missing plan_info keeps the last known state instead of inventing one. Defaulting to 0 or some constant would probably push the UI into the wrong branch. For the dispatcher, I add plan_info to the existing condition, so dispatchTime stays 0. By the comment there, a value of 2 or less shows "即将送达", which is a reasonable neutral text.

For the phone lookup, an empty phone_num already makes callSender dial the service line. A JSONException, though, is only printed and nothing happens. I call callSender("") in the catch block so both failures behave the same, and I update the comment to match. Tests should pin down three cases: a status response with null plan_info does not crash and keeps the previous status, the dispatcher text falls back when plan_info is null, and unparseable contact data still triggers the service-line call.